Logging in the BLE connection code (the GATT handler and the Bluetooth helpers around it) calls Timber through short method names like `a`, `u`, `x`, `k` and `f`. These are not Timber's standard level methods, and it is unclear what they map to. Failures such as an unknown battery type or a refused indication request go out through `Timber.d`, which is Timber's debug level. Each message should use the standard Timber level that fits it (verbose, debug, info, warning or error), so that filtering logcat or a planted tree by priority shows real problems at error level and routine queue chatter below it.

Right now the request queue, the GATT callbacks, service discovery, battery descriptor handling and connect/disconnect all log through `Timber.a`, `Timber.u`, `Timber.x`, `Timber.k`, `Timber.f` and `Timber.d`. Only `d` is one of Timber's usual level methods (v, d, i, w, e). The rest have names I can't read any meaning into. Worse, `d` is used for messages that are clearly failures: "Unknown battery type!", "Service discovery not requested, skip!", "Cannot request for notifications on char … - this is wrong", and the unregister `IllegalArgumentException` in the helper. So whatever priority filtering anyone does, errors end up at debug.

By reading each call site, the usage is consistent enough to infer a mapping. `a` carries routine tracing: queue size, current request, per-callback timings, discoverServices, clearGattHandler. That is debug. `u` is used only around bond pausing and resuming and the pairing request, and is noisy, so verbose. `k` marks lifecycle milestones like onConnectionStateChange, onMtuChanged, onServicesDiscovered, createBond and the refresh attempt, which is info. `x` is used for "Duplicate found in tail" and "We should never reach this point", which is warning. `f` appears with a throwable in the `refreshGattCache` catch, so error. The old `d` calls all describe failures, so error as well.

I'm choosing the level per call site instead of doing a blind textual rename, because the two mappings collide. Old `a` becomes `d`, while old `d` becomes `e`. If I replace `a` first and then `d`, every former `a` would end up at error. So the former `d` calls have to move to `e` before anything moves to `d`, or each site is set on its own merits. I also keep the throwable-first overload on the refresh failure, `Timber.e(throwable, …)`, so the stack trace still reaches the tree. Message texts stay as they are, including "disconnectCurrentDevice()" and "clearGattHandler", which don't match their function names. Renaming them would break anyone grepping logs for the old strings.

A few sites need a second look to be sure the level is right, not just mechanical. The battery-notification failure says "we can live with this for some time" and is not rethrown, unlike the other branch which does `throw ex`. Both sit under the same catch and go to error, and I'm accepting that. "Services not discovered: status = $status, disconnect" was `a`, so it lands at debug even though it triggers a disconnect. I'm leaving it as the mapping gives it rather than second-guessing it here. Nothing about control flow changes: the pause check in the queue, the MTU and discovery ordering, and the battery descriptor handling all behave exactly as before.

The same pattern appears in the neighbouring files: BaseServiceWrapper, BatteryServiceWrapper, SystemBluetoothHelper and LorvevelEQData, plus probably more across the project. They need the identical mapping so levels mean the same thing everywhere. After the sweep I'll search the whole codebase for any remaining `Timber.a/u/x/k/f` calls. Once none are left, whatever currently supplies those names is probably no longer needed, but that needs checking before anything is removed.

For tests, I would plant a recording Timber tree in a unit test and drive a few paths. Pausing the queue and calling resume should record VERBOSE entries. `refreshGattCache` on a gatt whose refresh throws should record one ERROR entry carrying the throwable. An unknown battery type byte should record ERROR with "Unknown battery type!". `onBondEvent` for an unrelated device should record DEBUG. The point is to pin priorities, not wording, so that a later rename can't quietly push failures back down to debug.